The settings screen's push-notice switch and notice-sound switch should come back in the same state the user left them in when the screen is reopened. Nothing checks this today, so a regression could silently reset a user's notification choices.

The job test class already drives the settings screen from the main view's sliding menu, for example when it clears the cache and waits for the size text to start with "0". It never checks the two notice toggles, setting_access_push_switch_btn and setting_access_push_sound_btn. I want a test that flips each one, opens SettingActivity again, and asserts that the new instance shows the flipped value. That tests persistence through whatever store the activity reads on creation, not just the widget's in-memory state.

I flip each switch to the opposite of its current state instead of forcing it on. That way the test does not depend on the defaults and cannot pass just because the stored value already matched. I loop over both ids so each switch is checked on its own. The reopened activity can be launched with a plain Intent, because the settings screen probably needs no extras. If the assertion fails, I then need to look at how the switches save their state.